The thumbnail overlay logic in the clip player compares the playback state against bare numbers, 1 and 7. The clip player view model's timer does the same with 1. Readers cannot tell which player states these mean, and the checks could silently drift from the player toolkit's definitions. The comparisons should use the toolkit's named playback states, and behaviour should stay exactly the same.

Right now `ThumbnailView` hides the overlay when `playbackState.value == 1` unless the quality is at max, shows it again if quality switches to max, and brings it back when the state equals 7. Every other state leaves the `visible` flag alone. `ThumbnailContent` shows the replay button only when the state is 7. In the view model, `updateTimer` requires state 1 alongside play-when-ready, the playing flag being false, and the controls being hidden. The comments restate "state 1" and "state 7" without saying what they are. The wavveplayer toolkit package exposes `STATE_READY` and `STATE_COMPLETE`. I'm replacing 1 with `STATE_READY` and 7 with `STATE_COMPLETE`, and rewording the comments to match.

I'm importing the toolkit's existing constants rather than defining local ones. Local copies would just duplicate the numbers and could drift from the player's source of truth. Before doing this I still need to confirm that `STATE_READY` really is 1 and `STATE_COMPLETE` really is 7. Otherwise this quietly changes when the overlay and the timer react. I should also check that `playbackState` holds the same integer type the constants use. A test should pin the overlay's `visible` transitions for the ready state at max and below-max quality, and for the complete state. It should also cover the replay button showing only on complete, and the timer starting only under the full four-way condition.